Searching chat history for text that contains regex special characters misbehaves. A keyword like "a+b", "(", "?" or "." is treated as a pattern: some searches highlight the wrong text, and others fail outright, so the message shows no highlight at all. Search highlighting should match the user's keyword literally in both places where chat text is highlighted. Separately, the game-invite summary text can hit a null invite entity and crash. A missing entity should fall back to the generic invite text.

In the two highlight paths, the code builds a SpannableString from the message and, when `keyword` is not blank, runs `Pattern.compile(keyword)` against it. It then puts a BackgroundColorSpan over the first match. The keyword comes straight from the user, so metacharacters are read as regex syntax. "." matches any character, and an unbalanced "(" throws PatternSyntaxException. The existing comment in the first path admits that an invalid pattern falls into the catch, which leaves the view's text unchanged. The user then loses the emoji/link formatting as well as the highlight. Wrapping the keyword in `Pattern.quote` makes the match literal and keeps the Matcher/find/start/end structure as it is. I could switch to `indexOf` instead, but quoting is the smaller change and keeps both sites the same shape. The outdated comment about regex interpretation should go. Case sensitivity stays as it is, since no flags are passed either way.

In the game-invite branch, `gameInviteEntity.doubleGameInviteMsgStatus` is read directly. If the entity is null, that is a NullPointerException. I'll guard it with `CheckUtils.isNotNull` and use null as the status. The ternary chain already sends any status other than Victory, Failure or Draw to the generic invite text, so null lands there naturally. Earlier checks in that method probably reference the entity too, and I still need to look at whether they can be reached with null.

Tests should cover keywords such as "(", "a.b" and "?" against text that contains them literally. The highlight span should sit exactly on the literal occurrence, and "a.b" must not match "axb". For the invite case, a null entity should yield the generic invite string rather than throwing.